The user-link popup has no content to show. Its caller already places a composable named `LinkPupupDialogCompose` inside the popup, passing a callback for the chosen user. The caller also reads and writes a `linkSize` field on `LinkPopupDialog` for the content's last measured size. Neither exists, so that code cannot be built.

The popup should list the matching users held in `LinkPopupDialog.dataList`: one row per user showing name and department, with a tap reporting that user. Long lists should scroll within a bounded height. The popup also needs somewhere to keep its measured size.

`LinkPopupDialog` is a `PopupWindow` that hosts a `ComposeView` inside a `FrameLayout` next to an anchor view, and it already imports `onSizeChanged`. The list of matching users is reachable as `LinkPopupDialog.dataList`, probably a `MutableLiveData` on a companion object. What is missing are the two names the caller uses. One is a top-level composable `LinkPupupDialogCompose(onItemSelect)`, which I keep spelled exactly as the caller spells it even though it is odd. The other is a `linkSize` property. I make `linkSize` an `IntSize` starting at `IntSize.Zero`, so anything that reads it before the first measurement gets a defined value.

For the composable, I read `dataList` with `observeAsState` instead of taking the list as a parameter. The caller passes only the callback, and observing lets the rows follow each update the caller posts. A `LazyColumn` with `heightIn(max = 240.dp)` keeps a long match list scrolling inside the popup instead of growing past the anchor. I give it a white rounded background so it reads as a dropdown. Each row is full width and clickable, with padding applied after `clickable` so the whole padded area takes the tap. It shows `bean.name` in `textStyle15` and `bean.department` in the same style recoloured with `textColor_grey`.

On edge cases: before any value arrives the observed state is null, so the item count falls back to 0 and nothing renders. The `list!!` inside the item lambda relies on the count and the lookup reading the same snapshot of the state, which they do within one composition. I still need to check that `LinkUserBean.name` and `department` are non-null `String`s. If either can be null, `Text` will not accept it and I need a fallback. I also need to confirm that the material3 `Text` and the theme values exist where I import them from.

A test should cover three cases. An empty or null `dataList` renders no rows. Posting a list renders one row per entry, with name and department in order. Tapping a row invokes `onItemSelect` with that row's bean and not a neighbour's. It is also worth checking that a list longer than the height cap scrolls rather than clipping.